MessageFactory's request builders are named inconsistently. Some have a "create…Request" prefix, some a bare verb, and the same operation appears under different names in different places. The factory should get one uniform, domain-first naming scheme so callers find and use builders the same way everywhere. Caller behavior must not change.

In ChannelSubscribeAction, the channel is marked read and marked visited, and then, if any post ids are unseen, a posts-as-read request is registered. The visited and posts builders are reached through createMarkAsVisitedRequest and createMarkPostsAsReadRequest. Elsewhere, FeedsFragment calls markPostsAsRead for what looks like the same operation, so one request already has two spellings. I'm moving the factory to channel-prefixed names, channelMarkAsVisited and channelMarkPostsAsRead, so that all channel requests group together. The arguments stay the same, the ids.size() > 0 guard stays, and the ids.clear() after registering stays. The mark-as-read request built just above also goes through MessageFactory, and its name still needs a check against the new scheme.

This is a rename across the whole project, not a set of aliases. Keeping the old names as delegates would preserve exactly the inconsistency I'm removing. That means every caller has to change together: PostRefreshTask, PostFetchTask, FeedsFragment, the hide and undo listeners, the subscribe, clear-notifications, search and partner-token call sites, plus others I still need to track down with a full compile. A test should pin down that each renamed builder produces the same request type with the same uri and id list as before.